The ad loader and logging APIs that the price-filtering chain loader depends on have been renamed across the SDK. Loaded state, price, name and the logger now go by different names, so this filter no longer lines up with the rest of the code. It should work as before against the current names. A ready, acceptably priced loader must still be kept out of normal placement and caching. Prices must still be checked against the configured max or min limits. The same log lines must still be written. Other ad-chain classes are moving to the same names.

Today the price filter decides whether a loader is "ready" by asking loader.isLoaded() or loader.isCached(). It reads the price through loader.getPrice() and writes every log line through Logger2. In max-price mode a loader counts as acceptable when its price is less than or equal to AdSwitch.getMaxPrice(), which is treated as 0 when null. In min-price mode it counts when the price is strictly below AdSwitch.getMinPrice(), and only if that value is non-null. notifyPlacement and cacheLoader both short-circuit for a ready, acceptable loader and log a warning instead of delegating to super. onLoaderChanged removes and reports an acceptable loader.

The need is purely about names. The loader and logging APIs this class sits on are being renamed project-wide, and the other ad-chain classes are moving in step. The request controller now uses isLoadSucceeded, the loadSucceeded field, getEcpm, getNextLoader and LogUtil.isLogEnabled. The waterfall loader uses isLoadFinished, getSourceName and LogUtil.infoWithFile. So this class has to follow: isLoaded becomes isLoadSucceeded, getPrice becomes getEcpm, and Logger2.info, warn and debugChunked become the matching LogUtil methods. For the loader's identity in the two warning messages I use getSourceName, which is what the waterfall loader now uses.

I am keeping this a rename and not touching the decision logic. The comparisons stay exactly as they are: less-than-or-equal for max mode, strictly-less for min mode, the zero default for a missing max price, and the null guard on min price. The same goes for the order of the isLoaderReady2 and isPriceAcceptable checks and the fallthrough to super.notifyPlacement and super.cacheLoader. I could use this moment to fold the duplicated ready-and-acceptable check in notifyPlacement and cacheLoader into one helper. But mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged, so I leave that structure alone. The encoded log strings are passed through untouched.

One detail needs care. The old warnings printed two different things, getName and getSdkName. With getSourceName used in both positions, the message repeats the same value. That loses a piece of diagnostic information, so it is worth checking whether the loader or its adapter still exposes an SDK or network name that could fill the second slot. The other edge case is semantic. I am assuming getEcpm returns the same figure getPrice did, and that isLoadSucceeded means what isLoaded meant and does not include a finished-but-failed state. The request controller guards getEcpm with hasEcpm or loadSucceeded and falls back to -1.0. Here there is no such guard, so a loader without an eCPM would be compared with whatever getEcpm returns by default. The readiness check runs first in the short-circuit paths, but isPriceAcceptable is also called directly in onLoaderChanged, so that default value still needs a look.

Beyond this class, every other caller of the old loader and logger names has to move in the same sweep. If any are left behind, the build fails rather than misbehaving quietly. That is reassuring, but it means nothing here is done until the whole module compiles against the new names.

A test should pin down the filter's decisions, not the log output. In max mode, a loader priced exactly at the max is accepted and withheld from placement and cache, while one above the max is passed to super. With no max configured, only prices at or below zero are accepted. In min mode, a price equal to the min is passed through, one below it is withheld, and a null min never withholds. A loader that has not succeeded and is not cached always goes to super, whatever its price. onLoaderChanged should remove an acceptable loader and leave others in place.